This expense-content callback class still imports and calls the Compose runtime, Compose UI and Kotlin function types directly. The rest of the screens are moving to the project's own composition layer, so this file no longer matches them. The goal is a file with no androidx.compose or kotlin.jvm imports, built only on the project's composer, modifier, layout and node-update APIs. Skipping, remembering and node-building behaviour must not change. Nothing visible should change for the user. The point is to keep the UI code on one consistent foundation that the team controls.

Right now the class switches on kind in invoke. Several bodies cast p0 to the framework Composer and call shouldExecute with the dirty test first and the force bit second. The item-state body remembers an ItemStateLambda keyed on changed(viewModel), changed(color) and changed(item), and compares against Composer.Companion.getEmpty(). The chart body builds a column that holds a header row and a card box. It does this by hand: ColumnKt/RowKt/BoxKt measure policies, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion setters, TransferComponents.setNodeValue, and endNode to close each node. The thin bodies forward to other composables through RecomposeScopeImplKt.updateChangedFlags.

All of that depends on framework types through the import block. The sibling files in this migration, such as BudgetScreens, RiskSurveyLambda and SwitchLambda3, are dropping the same kind of imports. So this file has to move to the project-level equivalents: ComposerImpl, ComposerCompanion.EMPTY, ModifierCompanion.INSTANCE, ColumnLayout/RowLayout/BoxLayout, Arrangements and Alignments, ModifierMaterializer, LayoutNodeFactories.CONSTRUCTOR, NodeSetters, Updater, ComposeHelpers, FontWeight.BOLD, TextViews.Text, and ComposableKey.spreadBits. I'm mapping each call one-to-one rather than reshaping the bodies. The node-building sequence is order-sensitive. It sets measure policy, locals and key hash, then runs the update step, then sets the modifier. Keeping that order exactly is safer than reworking it into helper calls.

The trap is shouldExecute. In the project composer the force bit comes first and the "something changed" boolean comes second. BudgetScreens already calls it as shouldExecute(dirty & 1, ...). If I change only the receiver type and leave the arguments in place, the code may still compile, depending on the signatures, and the body could skip or run at the wrong time. So all three branches get shouldExecute(changed & 1, (changed & 3) != 2).

The color key is a long. It goes through changedLong so the long overload is picked explicitly and not the object one. The three checks stay joined with non-short-circuit |, so every slot is recorded on every pass. endNode becomes end(true). I need the count to still balance: one end for the header row, then two at the end of the branch for the card box and the outer column, matching three startReusableNode calls. The ChartType switch that ends the body early for ordinals other than 0 and 1 needs a look, to make sure its exit still leaves the groups consistent.

Some bodies keep the plain Composer cast and pass it on to ItemCards.ItemCard, AssetClassViews.AssetClassChip, IconViews.IconLabel and ValueFields.LongValueField. The class still implements Function2, and names like Function1, Function0, Modifier, MutableState and State are still used without their old imports. Those probably resolve to same-package types now, but that needs checking once the imports are gone. The callee signatures also need to accept whatever Composer becomes. The other migrated files, and the ones not yet touched, have to agree on the same API names.

Tests should pin down skipping. With changed & 3 == 2 and bit 0 clear, the body must call skipToGroupEnd. With bit 0 set, it must run. The item-state body should reuse the remembered lambda when viewModel, color and item are all unchanged, and rebuild it when any one differs or the slot is empty. The chart body should produce a column containing a row (icon, spacer, heading) and a box holding YearChart. A recomposition should reuse those nodes and not create new ones. Reading either chart state should recompose the content. Finally, the thin forwarding cases should pass the same spread flags for 1, 3073, 3121 and 7 as before.